The match info tab of the match stats screen does not build against the standard AndroidX and Gson APIs. It needs to read its match argument, parse it into a NextMatchPOJO and lay out its list vertically, so the tab shows the match's actions the way its sibling tabs show theirs.

Right now onCreateView gets its arguments through l4(), which is an unclear name. It parses the JSON with Gson().b(NextMatchPOJO.class, matchString), passing the class before the string. It also builds a LinearLayoutManager from an orientation alone, and no public constructor takes that. None of these fit the public library signatures. The sibling stat and reward fragments read MATCH_STRING the same way, so they move in step: requireArguments() for the bundle, then fromJson(matchString, NextMatchPOJO.class). I use requireArguments() rather than getArguments() with a null check, because this tab cannot work without its argument, and failing early is clearer than a NullPointerException later.

For the list I use the three-argument constructor with getContext(), RecyclerView.VERTICAL and reverse layout set to false. That keeps the vertical order. Creating a new adapter on every view creation stays as it is. If MATCH_STRING is missing from the bundle, fromJson probably returns null, and loadMatchActions still needs a look for that case. A test should start the fragment with a serialized match, check that the actions load, and check that a missing bundle fails fast.